Mobile numbers typed with full-width digits, as a Chinese input method may produce, pass validation but are saved and sent exactly as typed. That applies on the applicant, bank, vehicle, plate-check and card-check screens. Downstream records then hold a full-width phone that does not match the ASCII number. The stored and submitted phone should be the same half-width form that validation already checks.

Today the validators, such as isValidMobile in EnBillAddBankActivity and checkPhone in EnterpriseDebitVehicleInfoActivity, run EtcUtils.toHalfWidth on a local copy before checking. The values actually kept come from the raw text, for example applicant.mobile and spouseMobile, bean.phone, and the phone put into the check params and set on OpenCardInfo. The comments even say that only the validated copy is converted. So "１３８０００００００２" is accepted as valid but stored full-width. I normalise at each point where the phone is stored or sent, rather than rewriting the input fields, which would be more intrusive. I reuse toHalfWidth so stored values match what the validator approved. I update the misleading comments to match.

In EnBillAddApplicantActivity, the new-applicant path also needs companyId set on the fresh bean. The later assignment gets guarded against a null applicant.

In the enterprise open-card test, I enter the applicant mobile in full-width digits. I then assert that the applicant returned from list-credit-applicant carries "13800000002" in its mobile field, next to the existing name and bankName checks.